Some local variable names in the support-ask check request mislead readers. The formatted timestamp is called `id`, and the board ID parsed from the server reply is called `retBId`. Anyone reading the request building or the response handling has to trace each value to learn what it holds. The names should describe their contents, and behaviour must not change at all.

When the request is built, `DateUtils.formatDate(new Date())` is stored in a variable named `id`. That name suggests an identifier, but the value is a timestamp. It is put into the params under "time" and also goes into the string that `pkey` is hashed from. On the response side, when the caller passed a boardId of "0" and the reply has "boardID", the reply's value is held in `retBId` before it is parsed into `msg.arg1`. That abbreviation is hard to read. I will rename them to `time` and `serverBoardId`. Neither name clashes with anything in its scope, so the change is a pure rename with no other edits in this file. This sits alongside similar name cleanups in other request and player classes.

The one thing to get right is that the timestamp is read twice. Both reads must still use the same single variable, so the "time" param and the hashed input stay identical. If I call `formatDate` a second time instead, the two could differ. I must also keep the concatenation order exactly as it is. The existing parse fallback stays: a non-integer boardID leaves `arg1` at 0. Any test should check that the sent params and `pkey` match what the current code produces for fixed inputs. It should also check that `arg1` is set the same way for a numeric reply, a non-numeric reply and a missing boardID.